The play-time clock that `GameState` keeps as hours, minutes and seconds has a name that suggests a running total. The code treats it as the current save's clock: confirming the rollback prompt in the menu, or pressing the shortcut key there, winds it back by `clockOffset` and saves the slot, and the skill-animation code does the same before reloading. I want the field renamed so it reads as the save's play clock. Every place that reads or writes it must use the new name, and the rollback behaviour must not change at all.

In this file the three-element play-clock array is used in two places, and both do the same rollback. One is the confirm branch when `GameState.subCursor` is 0. The other is `case 49`, which does the same adjustment whatever the cursor is. Each takes `clockOffset[2]` from the seconds and, if the result is negative, adds 60 and borrows a minute. It does the same for minutes against hours. Then it subtracts the hour offset and clamps hours to between 0 and 99. After that it calls `game.tally.saveGameState(GameState.saveSlot)` and sets `menuState` to 30. The skill-animation class has a third copy of this arithmetic, but it reloads the slot with `loadGameState` rather than saving it.

Nothing here is broken in behaviour. The trouble is the name. `totalPlayTime` suggests a lifetime or cross-slot total, when the value is probably the current save's clock, which these paths wind back and write or reload. Anyone reading the rollback code has to work out that "total" does not mean cumulative. `playTime` says what the array holds. So the change is a straight rename of `GameState.totalPlayTime` to `GameState.playTime` in both blocks here and in the block in `SkillAnimation`.

I notice the same borrow-and-clamp logic appears three times, and it is tempting to fold it into one helper while I am touching every copy. I am choosing not to. A rename should be mechanical and easy to check, and a refactor mixed into it would make it harder to confirm that nothing changed. The two menu copies also differ in what follows the arithmetic from the animation copy (save versus load, `menuState` versus `screenMode` and `messageTimer`). A helper is a separate piece of work.

The edge cases stay as they are, and I must not disturb them. Seconds and minutes are only adjusted by a single borrow of 60, so they rely on the offsets being less than 60 each. Hours below 0 are set to 0, and hours above 99 are set to 99. The indices keep their meaning: 0 is hours, 1 is minutes, 2 is seconds. Beyond this file and `SkillAnimation`, the declaration in `GameState` has to be renamed too. Every other reader still needs a look, probably including the save/load code in the tally object, any clock display, and whatever code ticks the clock forward. Since it is a static field, the compiler will flag any reference I miss.

A test should fix the arithmetic so the rename cannot hide a slip. Take the worked example from the skill-animation comment: 1:05:10 minus 0:10:20 should give 0:54:50. Also check that an hour result below zero clamps to 0, and that one above 99 clamps to 99. For the menu, both the `subCursor == 0` confirm and key 49 should produce the same adjusted clock, save to `GameState.saveSlot`, and leave `menuState` at 30.